After changing the printer's code page with setBsCodePage, a magnetic card swiped next is not reported to the application, even with the MSR reader mode on. Once the memory switches are written, later card reads should come through as normal track data.

setBsCodePage works by writing memory switches and sending Command.BS_MEMORY_SWITCH_SETTING_FUNCTION2. My reading is that the process started for this job is probably never cleared once the write goes out. PrinterHandler sorts incoming bytes by the current process, so card data that arrives afterwards is probably taken as a reply to the switch write and dropped, and PROCESS_MSR_TRACK never reaches the application. The fix I want is for the switch-write path to end its process as soon as the write is sent, because nothing comes back for it. I would rather not special-case MSR bytes in the dispatcher. That would only hide the stale process, and the next request could still lose its reply.

The test should switch on MSR reader mode before the code page change. It marks the rig, calls setBsCodePage and waits for the switch command to be received. Then it swipes a card and expects MESSAGE_READ with PROCESS_MSR_TRACK. Last, getBsCodePage must still read back "Page 16 1252 (Latin I)", so ending the process early does not break the read-back. Other setters that write memory switches may share this path, and they still need a look.